The agency no longer works with the JADE runtime we now build against. When the AgencyManager starts its FilterAgent, AnnotationAgentXtfidf and SynsetManager helpers, the handle that container agent creation gives back is still treated as the old wrapper agent type. The manager should start these helpers cleanly on the current runtime, so the agency can run in the same JVM as our Axis web services and accept indexing requests.

Today each of the three spawning methods in AgencyManager builds its argument array, then calls myContainer.createNewAgent with the helper's class name. It casts the result to jade.wrapper.Agent and calls start() on it inside a try block. The import list is built around that wrapper type alongside AgentContainer and StaleProxyException. In the JADE version we use now, createNewAgent returns an AgentController. The old wrapper Agent class is probably deprecated or gone there, so the cast either does not compile or fails at runtime. testAgency has the same problem: it types the container as MainContainer and casts the manager to Agent.

I'll declare each helper as an AgentController, drop the casts and swap the import. I won't keep a cast to some other concrete proxy class: AgentController is the declared return type, and start() is all these methods need. StaleProxyException stays imported, and the existing error handling around start() should still fit, but I need to check the catch clauses. testAgency needs the same update, and it needs to keep the manager's controller in a field so the web service can put requests on the manager's O2A queue. A test should start the agency, have the manager spawn all three helpers with no class-cast or stale-proxy error, and check that an O2A request reaches the manager.